The reader test for loading a list's next stories ten at a time moves through every page in turn, so it never shows exactly when the next batch loads. It could pass even if loading began too early. I want the test to fix the trigger point and to record how a tapped related story opens the reader.

Right now the test opens the reader with the first ten urls, then calls setCurrentItem for every position from 1 to 7 and checks that slideNewsUrlList holds all twenty in order. After that it steps from 8 to 19 and checks the adapter count stays at 20. Because every page is visited, the test only shows that loading has happened by position 7. It says nothing about positions before that, so an early trigger would go unnoticed. The one-page steps also add many moves that assert nothing.

I'll jump straight to position 6 and assert the adapter count is still 10. Then I'll move to 7 and assert the second ten have arrived, each once and in order. Then I'll jump to 17 and assert the count stays at 20, since the list has nothing more. The existing check on the eleventh page stays. I'll also add a short comment explaining that a tapped related story opens the reader this way, with "article" as the brief and the list passed as nextList, so the setup's purpose is clear.